The k-line info object that feeds the technical-indicator converters is getting clearer accessor names: "items" becomes "objects", the update-range getters drop the word "Index", and the realtime-in-database check names the realtime info explicitly. The BR converter still calls the old names, as do the Bias, Parabolic SAR and moving-average agents, so the project will not compile once the rename lands. Every converter should use the new accessors with no change in what it calculates or in the update ranges it reports, so BR charts and the other indicators keep working.

The BR converter reads everything it needs from mKLineInfo. It decides on a full recompute when both remembered counts are zero, or when realtime data was not in the database last time but isRTExistInDB now says it is. Otherwise it extends the history, then the realtime tail, by reading getRTUpdateIndexStart/End and getHistUpdateIndexStart/End and treating -1 as "no update". It sizes its loops with getItemCount and getItems, and fullConvert marks the whole range dirty using getItems().size() - 1. None of this logic is wrong. The problem is only that these names are being renamed on the k-line info class, so every call site has to move with them.

The mapping is one to one. isRTExistInDB becomes isRTInfoExistInDB. getRTUpdateIndexStart/End become getRTUpdateStart/End, and getHistUpdateIndexStart/End become getHistUpdateStart/End. getItems becomes getObjects and getItemCount becomes getObjectCount. I will not rename getRTItems or getRTItemCount, because the converters keep calling them under those names. It would be easy to get carried away and change "RTItems" to "RTObjects" too, but that is not part of the rename and would break the build the other way.

I could keep the old names alive as deprecated forwarding methods on the info class and leave the converters alone. That would spread two vocabularies across the indicator code, which already repeats the same pattern in every converter. Updating the callers directly keeps one name per concept. Since the change is mechanical, there is little risk that reviewers miss a behavioural edit hidden among the renames.

The edge cases matter in the sense that nothing may shift. The sentinel checks against -1 stay as they are. The condition mixing && and || in the full-convert test keeps its exact shape; only the method name inside it changes. fullConvert still zeroes mLastConvertRTItemCount when realtime info is in the database. In fullConvertBR, convertNewHistory, convertNewRealtime and calculateBRValues, the counts now come from getObjectCount and the list from getObjects, which should be the same values under new names. I should confirm on the info class that getObjectCount still equals getObjects().size(), because the hist range end and the newCount arithmetic both depend on that.

The same substitution is needed in BiasDataConverter, ParabolicSARAgent and MovingAverageAgent, including the isParamChanged branch in Bias that widens the hist range with getObjects().size() - 1. There are probably other ReconvertBaseConverter subclasses and possibly drawing code that call these accessors as well. A project-wide search for each old name is the reliable way to catch them, rather than trusting the list of files I already know about. The compiler will flag any I miss, since the old methods disappear.

Because behaviour must not change, the useful test is a regression check on outputs. Feed BR a fixed history and realtime sequence, then compare the values in the INDEX_BR line map and the four update-range fields before and after the rename. That covers a first full convert, an incremental history append, a realtime-only update where RTStart and RTEnd are not -1, and the switch from realtime-not-in-DB to in-DB, which must trigger a full recompute. The test should also check that after a full convert the hist range runs from 0 to object count minus one and both realtime bounds are -1.